The playlist list screen no longer fits the reworked base classes and state model it builds on, so it falls out of step with them. It still overrides the old state-creation hook, builds its state with the old field names, reads a playlist's old checked flag, and supplies the playlist type through a getter function. It should match the current API and keep its behaviour: filtering by the "filter" argument, opening a playlist's tracks with the right id and checked flag, and keeping the scroll position.

Right now PlaylistFragment overrides onCreateState, and on every creation it replaces whatever state super set with a LocalState for PLAYLISTS whose filter comes from the "filter" argument. When there is no saved bundle it also restores scroll data. The state for a tapped playlist is built with withState, putting the checked flag into lastRestoredId, and the track fragment gets its scroll data through putArgs { transferScrollPositionData() }. The neighbouring code now speaks a different vocabulary. SingleActionPlaylistController's cloneStateAt writes the checked flag to addValue and reads it as isChecked, so my fragment has to use the same slot or the two ways of opening a playlist will disagree. TracksLocalFragment has moved to state.hasPreviousState and isQueueModified, which fits a base class that was reshaped under me.

So I move the hook to restoreState and keep the override-then-restore order. The filter becomes the search parameter of LocalState. I pass addValue from data.isChecked. I call transferScrollPositionData(this) inside the putArgs block, which probably means the bundle is now taken explicitly. getPlaylistType() becomes an overridden playlistType property that still returns playlistDB().countDefaultPlaylist(). I still need to check that AbsPlaylistFragment really declares restoreState and playlistType. A test should pin down three things: the filter argument ends up as the search value, checked and unchecked playlists give addValue 1 and 0, and scroll data is restored only when savedInstanceState is null.